The SMS template picker dialog calls the event bus and the loader manager through short, meaningless method names. The same calls appear across several dialog and list fragments. These names should be replaced with the real library method names so the project builds and the code can be read.

SmsTemplateFragment calls the bus and the loader through single-letter methods. It registers itself with AndroidBusProvider via j(this) and posts the chosen template via i(...). It starts its loader with getLoaderManager().d(0, null, this).h() and calls loader.h() inside onCreateLoader. None of these names explain what they do, and they probably do not match the published API of the bus and support-loader libraries the project depends on. The mapping is clear from the call sites: j is register, i is post, d is initLoader, and h is forceLoad. I keep the behaviour exactly the same. That means forceLoad stays both in onCreateLoader and after initLoader, rather than changing how loading is triggered.

The same renaming is needed in the sibling fragments, and some of them have more to fix. FreeOfChargeFragment uses a() for destroyLoader and v() for startLoading. TechnicalReferenceListFragment uses l() for unregister. The toolbar uses x for inflateMenu. Further fragments should probably get the same check. A compile check, plus a test that picking a template posts TransferSmsTemplateEvent and closes the dialog, would confirm that nothing changed.